ComposeLambdaDispatch still implements Kotlin's Function4 and imports Compose's Composer, MutableState and ColumnScope, while the related lambda classes now use the project's own function, composer and state types. It should match them, so all four-argument lambdas share one contract and this file no longer needs the Kotlin or Compose libraries.

ComposeLambdaDispatch is a four-argument lambda shared by two composables. Its constructor fixes classId, and the untyped first, second and third slots hold different types in each variant. Today it implements kotlin.jvm.functions.Function4 and imports androidx Composer, MutableState and ColumnScope. TorSheetsPageLambda, GrabButtonComposableLambda, TorSheetsContentLambda and SabSheetRenderer now implement QuadFunction from the unnamed package, so this class is the odd one out. I will make it implement QuadFunction too and drop the four library imports. That is simpler than keeping a separate adapter to Function4. CalendarDayLambda uses Function4Type instead; it is unclear whether that differs from QuadFunction, so I will check before choosing.

There is no import for QuadFunction, so it probably sits in the same package as this class; I need to confirm that. Removing the imports means any remaining use of Composer, MutableState or ColumnScope in the body must resolve to a type of the same name in that package, or it will no longer compile. I also need to check that the invoke override still matches QuadFunction's signature of four Objects. A test should build each classId variant, call invoke with correctly typed arguments and check that the right composable receives them. It should also check that a wrong argument type still throws ClassCastException.